Several composable holder classes, ContentRenderer12 among them, are typed against a project-local Function22 interface and not the standard Kotlin function types. They should implement and store kotlin.jvm.functions.Function2 (and use Function0/Function1 from the same package), so they interoperate with Kotlin-compiled callers and the composition runtime that invoke them with a Composer and a changed-flags value.

ContentRenderer12 captures every SheetPane argument so the pane can be called later as a two-argument composable. Today it declares that it implements Function22 and types its content field and the matching constructor parameter as Function22. Its other callback fields, onClick as Function0 and onLongClick as Function1, have no imports, so they probably resolve to types in the same package. Anything that expects the real Kotlin Function2 cannot accept this renderer, and a Function2 lambda cannot be passed in as content. The fix is to retype the class's interface and the content field and parameter as Function2, and to import Function0, Function1, Function2 and Unit from the kotlin packages. The fields and constructor order stay as they are.

I am not keeping a local Function22 adapter. The same retyping is going on in SettingsCatalogContent, ComposableInvoker, AnimatedCoverItem and ComposableHelpers2.showLabeled, so a shim would only move the mismatch. Any invoke override has to keep the (Object, Object) shape, and its comment should point at Function2. I still need to check every caller of this constructor, since each one must now pass a Function2. A test should build the renderer with a Kotlin lambda as content and check that it can be invoked through Function2.